When building the jar fails partway, for example because `archive` throws an IOException on an entry it cannot read, the JarOutputStream and the underlying file handle stay open. The jar file should always be closed, whether or not archiving succeeds, so handles don't leak and the file isn't left locked.

Right now the method wraps the file stream in a BufferedOutputStream and a JarOutputStream. It walks the `files` enumeration, calls `archive(jos, name, value)` for each NameValue, then calls `jos.finish()` and `jos.close()` in sequence. If `archive` or `finish` throws, `close` is never reached, so the stream chain and the FileOutputStream underneath are never closed.

I'll put the loop and `finish()` inside a try block and move `jos.close()` into a finally. Closing the JarOutputStream should also close the buffered and file streams it wraps. I keep the explicit `finish()` call on the success path only, though `close()` in the finally calls `finish()` itself, so a failed build still writes a central directory. If `close` itself throws in the finally, it may hide the original exception, which I accept here. The construction of `fos` and `bos` before the try is not covered: if creating them fails, there is nothing to close yet. A test should make `archive` fail on a bad location and check that the output file can afterwards be deleted or reopened.